The integrity check servlet carries on as if nothing happened when it cannot read the user or profile lists, or when writing a user or group file fails. It then goes on to check the system data and can report success even though data was never loaded or never saved. The servlet should stop at the first such failure and report an error to the client, so that a broken or half-written store is not reported as a clean check.

At present the request handler calls readGroupsToList for "Users" and for "Profiles" and ignores whatever comes back. It goes straight on to build JTNSystemData and initialize it, so an unreadable directory leaves vUsersAll or vProfilesAll empty or partial and the rest of the check runs on bad input. The save loops have the same flaw. saveUserIntoFile and saveGroupIntoFile are called for each entry, their results are dropped, and the enclosing methods report true anyway. Both save calls already return a boolean, and so does readGroupsToList.

I'll test each read and, on failure, call errorProcessing(out, IDstring, false, ...) and return, matching how other failures in this handler are probably reported. I use MSG_ERROR_FILE for the users list and MSG_ERROR_FILE_SESS for profiles. It is worth a look whether those constants read sensibly for those cases, since I'm reusing existing messages rather than adding new ones. In the save loops I'll return false as soon as one write fails. The user loop already has a catch, so only the explicit false result needs handling. Stopping early means the entries already written stay written, and callers of these methods should already treat false as an error, which I still need to confirm. Tests should cover four things: a failed read of "Users" sends the file error and skips system data, a failed read of "Profiles" sends the session-file error, and one failed user or group save makes the method return false.